The "not available" catalog product card still pulls its text helper from the shared base UI extensions and sets the rating through a setter call. The other catalog product cards are moving to the delivery core extensions. This card should match them so the module builds against one set of helpers and the current rating view API.

Today the not-available product adapter delegate imports setTextOrHide from seltevel.app.base.ui.extension. When the item has a non-empty averageRatingText and shouldHideRating is false, it shows vAverageRate by calling setRating. Otherwise it makes the view INVISIBLE so the space is kept. The regular and large catalog product delegates are switching to seltevel.app.delivery.core.extension.setTextOrHide. This card has to follow, or it keeps depending on the base extension package on its own. I also want it to assign the rating through the rating property instead of the setter call.

The visibility logic stays exactly as it is. I am only changing where setTextOrHide comes from and how the value reaches the view. I still need to check that the delivery core setTextOrHide has the same signature and the same hide behaviour for null or empty text. I also need to check that vAverageRate really exposes a writable rating property that accepts a nullable string. A test or screenshot check should pin down three things: the rating shows with a value, the view goes INVISIBLE (not GONE) when the rating is empty or shouldHideRating is true, and empty text fields are still hidden.